The table board tests compare UI text against hard-coded English strings such as "Temporary table", "3 people", "60 min", "Until 60 min", "The password is incorrect." and "Remove Table 1?". When the device or setting locale is not English, these assertions fail even though the app behaves correctly. The tests should hold in any configured language. They should look up the expected text the same way the app produces it, including the temporary table name, which the app renders in the receipts' language rather than the UI language. Tests should fail only on real regressions, not on locale differences.

Right now TableBoardTest finds and checks UI text with English literals. It locates the temporary-table tile by the label "Temporary table". It waits for "3 people" and "5 people". It picks "60 min" from the schedule-end list and then waits for "Until 60 min". It compares the password error with "The password is incorrect." and looks for "Remove Table 1?" in the confirm dialog. Each of these really comes from a string resource, so the test only passes under an English configuration.

The fix is to build the expected strings from resources. For most of them the UI-language string is right. For those I plan to use TestEnv.shown with the resource id and format arguments: number_of_customers with 3 or 5, password_input_error_message, visstore_detail_remove_dialog_message with "Table 1", and vis_store_detail_limit_time. "Table 1" stays literal because it is table master data, not a resource. The temporary table tile is a special case. The app names it from temporary_table_name in the receipts' language, so I plan to use TestEnv.printed. I'll note that in a comment, since the mismatch with shown isn't obvious. I still need to check that TestEnv already offers both helpers with these signatures.

The duration label needs more care. The option list comes from the schedule_end_date_label array, resolved through LocalizeUtil's localized context for the setting locale. Index 2 matches 3600 seconds in schedule_end_date_sec. I'll read that entry through LocalizeUtil.createLocalizedContext(board, LocalizeUtil.getSettingLocale()), click the list item containing it, and pass it as the argument to vis_store_detail_limit_time. That ties the test to the same source the dialog uses. The index is fragile if the arrays are reordered, so a comment should point at the parallel seconds array. The existing assertion that scheduleEndDate is about 3600_000 ms ahead, within 60 s, still catches a wrong pick. This means importing LocalizeUtil.

One check can't simply be localized. After the removal, the test waits until the tile no longer contains "people". Replacing that with a localized substring would be awkward, because number_of_customers has a placeholder and some languages may have no clean fixed fragment. A structural check is better: wait until the view with id dashboard_number_of_customers inside the tile is no longer shown. That states the real intent, that the visitor count disappears once the visit is removed. I should confirm the adapter hides that view rather than just clearing its text. If it only clears the text, isShown would stay true and the wait would time out.

I also considered forcing the test locale to English. That would hide the receipts-language versus UI-language split the app actually has, and it wouldn't cover other configurations, so resolving resources is the better route.

The tests should end up pinning down four things. The temporary tile is found by its receipts-language name. The visitor count is rendered with the number_of_customers format. The limit-time label uses the localized duration. The removal confirmation includes the table name and the count view is hidden afterwards. The database and server assertions stay as they are: visitor numbers, schedule end date, operation history, and server state.